On an attendee's profile, the survey section merges the displayed attendee's answered questions with the logged-in attendee's. The survey helpers now return display entries instead of raw questions, so this section must follow to keep compiling and showing the combined list correctly.

Right now SurveySectionAdapter stores the result of SurveyUtils.getFinalDisplayableList in a List<SurveyQuestion>. It feeds that call two getDisplayableQuestionsList results, one from surveyState for attendeeUUID and one from mySurveyState for the logged attendee. The new ProfileMatchingHolderView gets a List<SurveyQuestionPlaceholder> from getDisplayableQuestionsList. So the helpers now work with SurveyQuestionPlaceholder, and getFinalDisplayableList probably returns the same type. The simplest correct fix is to declare questionsToDisplay with that type and import it from the survey package. I don't want to unwrap the entries back into bare SurveyQuestion objects. The placeholder probably carries more than the question itself, and throwing that away would split this screen from the matching cards.

Whatever consumes questionsToDisplay further down, probably SurveyQuestionAdapter, has to accept the placeholder list too. That still needs a look. A test should cover a profile where both attendees answered overlapping questions and check that the combined list appears. It should also cover the case where one attendee answered nothing, which should give an empty or single-sided list without crashing.